The decimal input filter on number fields such as the ship tonnage lets a second dot in. Appending "1.5" after "123456." or inserting a dot into "3500.5" produces invalid text. With a trailing dot, the length limits also go wrong: the integer part can grow past its limit, and decimals are not capped. Only one dot should ever be accepted. Separately, a timestamp slightly in the future shows negative minutes where it should show "刚刚".

In the relative-time helper, only `min == 0` maps to "刚刚". A timestamp a little ahead of the device clock gives a negative `min`, which is still below 60, so the helper returns something like "-2分钟前". Changing the test to `min <= 0` fixes that.

The filter splits `dest` on the dot. Because split drops trailing empties, "123." lands in case 1. There, any dot in `dValue` raises `maxLength` to `totalDigits`, and the full check compares only `splitArray[0]` against it. So with a trailing dot, digits typed before the dot can push the integer part up to the whole length. Digits typed after it meet no decimal limit. Nothing stops a source containing a dot either. I first refuse any `source` with a dot when `dest`, minus the span being replaced (`dstart`..`dend`), already has one. That still lets someone replace the existing dot.

For case 1 I need to know where the cursor sits relative to the trailing dot. After it, the limit is `min(totalDigits, dValue.length() + decimalDigits)`. Before it, the limit is `integerDigits + 1`, counting the dot. The full check then compares `dest.length()`, because that is what the new limits measure. I leave the paste-trimming path alone, though it reads the same `maxLength` and still needs a look.

A test should type "123456", append "." and then "1.5", and expect "123456.". It should also build "3500.5" through repeated dot appends plus an inserted dot, and expect exactly that text.